In a session's feedback survey, reached from the profile's pending-feedback count, Submit never becomes tappable after the user edits an answer, so a real user cannot send feedback. The tests did not catch this because they fire the button's click handler directly, which works even on a disabled button. Submit should start out refusing taps, become tappable as soon as any answer is edited, and still show "Please answer at least one question." if every answer ends up empty. The survey tests should tap the way a user does, so a disabled control makes them fail.

When an answer in the session survey is edited, SessionDetailsFragment calls answerChangedHandler. Today that handler only sets isSaved to false. Nothing in it touches viewModel.isSubmitting, the state that probably drives whether Submit is enabled. So the button keeps whatever state it had when the screen opened. The tests hide this. They call performClick on details.binding.sixthButton, and Android runs the click listener whether or not the view is enabled. The flow therefore looks fine under test, while a person tapping the screen gets nothing.

My fix has two parts. First, answerChangedHandler also sets viewModel.isSubmitting.value to true, so any edit makes Submit available. sendFeedback already turns it back off, so the button returns to disabled after a send. The name isSubmitting is an unclear fit for "Submit is enabled", but that is how the flag is wired, and I would rather follow the existing wiring than add a second flag. I will document the pairing with sendFeedback on the handler itself. Second, the tests must stop bypassing the enabled state. Screens.tap(activity, text) now hands both the view showing the text and the clickable row holding it to a press step. That step probably refuses a disabled target with an AssertionError whose message mentions "refused", instead of clicking it anyway.

I could keep performClick and add a separate isEnabled assertion next to each click. That only protects the places where someone remembers to add the check. Sending every tap through Screens means the whole suite behaves like a user. For that reason I also replace the performClick calls in this test class with Screens.tap: the home screen's img_user, the profile's txtPendingFeedbackCount, and btn_submit on the v3 survey. The same goes for the Screens helpers: btn_agree, btn_login, img_conferences, and the conference row's itemView. For Submit I tap by the label "Submit" rather than through sixthButton. That finds the button the same way a user would and does not depend on which binding slot holds it.

The tricky case is an answer that changes and then ends up empty. Setting the comment to "Good" and back to "" counts as a change, so Submit becomes enabled, but nothing is answered. The existing validation has to catch this: tapping must show "Please answer at least one question." and must not post to myfeedback. The enabled state only means something was touched. It does not replace the emptiness check, so I leave that check alone.

The renamed test should pin down the whole sequence. On a fresh survey, tapping Submit throws, and the message contains "refused". After the comment is set and cleared, the tap goes through, and the latest dialog's first text is the "at least one question" message. No "POST Mobile/v2/myfeedback/1001" request has been made at that point. After dismissing the dialog and choosing "Very", the post arrives and the session moves to Completed. The v3 survey with the "What went wrong?*" follow-up must still post once its submit goes through tap.

I still need to check two things. One is that every other control the tests now tap is really enabled at that moment, since any that are not will now fail the suite. The other is whether the generic survey screen behind btn_submit handles its enabled state the same way as the session survey.